Background sync and UI-driven authenticated requests can both refresh the access token at the same moment. When they do, the same refresh token gets rotated twice. Sync's refresh should be serialized with the UI path's, so that only one rotation of a given refresh token happens at a time and sessions don't break.

Today, syncWithServer calls refreshAccessToken on its own whenever apiUrl, refreshToken and deviceId are all present. authenticatedRequest already does its refresh under AppUtils.authLock, but the sync path takes no lock. So a sync and a UI request can each read the same stored refresh token and both try to rotate it. Making sync use its own lock would not stop it racing the UI path. Reusing authLock keeps a single point of serialization, so I wrap only the refreshAccessToken call in synchronized (authLock) and leave the push-token handling and the rest of sync outside it. The authLock doc comment should then say it also covers refresh-token rotation for the sync.

For the test, I hold authLock on the test thread and start a sync thread. After a bounded join I check that the sync thread is BLOCKED and that the stored refresh_token has not changed. Then I release the lock, let sync finish, and assert that the token was rotated.